Running the "start" subcommand of the GUI control command while the plugin is already enabled still prints "Starting Plugin..." and "Started Plugin...". Nothing actually restarts, so the messages mislead the operator. When the plugin is already running, the command should say so and do nothing else.

Today the "start" branch of GuiControlCommand always sends the starting message, calls Bukkit.getPluginManager().enablePlugin(this.plugin), and then sends the started message. Another command in the project states that the plugin manager does not enable an already-enabled plugin again. If that holds here too, the call itself is harmless, and the only problem is the feedback, which claims a start that never happens. I guard on this.plugin.isEnabled() before doing anything. If it returns true, I send "§ePlugin is already running" with Main.PREFIX and skip both the enable call and the two messages. Otherwise the existing sequence runs unchanged.

I check the state in the command instead of trying to detect afterwards whether enablePlugin did anything. That keeps the message honest and matches how MCGuiControlCommand handles the same case. The "stop" branch stays as it is. A test should confirm that an enabled plugin yields only the "already running" message and no enablePlugin call, and that a disabled plugin yields both original messages and one enable call.